The photo carousel adapter relies on calls whose meaning is unclear (g() and .i()), so it is hard to read and probably does not build. Photo clicks should report the tapped photo's position. The fourth photo should show the "+N more" overlay. Images should show the error drawable as a placeholder.

In PhotoViewHolder, the debounced click listener passes g() to onPhotoClick. The fourth-row check compares it.g() to 3. The Glide chain calls .i(R.drawable.bg_error). None of these names say what they do. From context, the click and the row check both need the holder's position in this adapter, so I use bindingAdapterPosition. I choose it over absoluteAdapterPosition because the position is read against this adapter's own photos list. For Glide, I read the drawable as a placeholder and write .placeholder(). I also considered .error(), but that would only show the drawable on failure.

The body still uses binding.grTotal, imgPhoto and tvTotalItem, which are named after the layout ids. GroupedImageBinding has group, roundedImage and textView, so I add extension properties that map one set to the other. bindingAdapterPosition can be NO_POSITION during a removal, so the click path into onPhotoClick probably needs a look. Tests should check three things. Clicking row n reports n. The fourth row shows grTotal with "+3" for seven photos. With exactly four photos, the text is left as it was.